EdgeShape and the code around it use the project's own placeholder types for shapes, layout direction, density and rectangles: gc8, ov4, DensityDelegateSource and Bounds. The rest of the UI is moving onto the real Jetpack Compose types. Until EdgeShape speaks those types, it cannot be handed to Compose as a shape. Its signature also stays hard to read and out of step with its neighbours. The geometry each kind produces must not change.

EdgeShape currently implements gc8, and its outline method takes a packed size, an ov4 layout direction and a DensityDelegateSource. For kind 0 it builds a Bounds that extends 30 dp above the top and below the bottom. For kind 1 it extends 30 dp past the left and right edges. Any other kind gets the plain rect from ChatAppUtils.rectFromOffsetAndSize. Those placeholder types clearly mirror Compose's Shape, LayoutDirection, Density and Rect, and the neighbouring classes are switching to the real ones. So I import the androidx types, declare the class as implementing Shape, and change the parameters to LayoutDirection and Density. In both explicit branches I construct a Rect instead of a Bounds. I could keep the placeholders and add adapters, but that doubles the type surface for no gain.

The method keeps its name a and still returns ChatSupport wrapping RectShape. Whether that really satisfies Shape's createOutline contract, and whether RectShape accepts a Compose Rect, still needs a look. Density.toPixels also has to exist on the Compose type. Elsewhere the code uses toPx, so the call here probably needs renaming too. Callers that pass ov4 or DensityDelegateSource into this method must switch over at the same time. A test should pin the example in the comment: at 2 pixels per dp, a 100x50 size gives 0, -60, 100, 110 for kind 0. It should also cover the horizontal case for kind 1 and the default rectangle.